The home feed test that checks every row shape (text, one, two and three pictures, video) only confirms that each row binds its post: the author name appears, and the picture rows pick up their image views. It never checks that a post's topics are actually displayed. The sample post it builds has an empty topic list, so a regression where topic chips stop rendering would pass unnoticed. The test should give the sample post a topic and assert that the text row really shows one topic chip once it is laid out at a realistic screen width.

Right now everyRowShapeBinds inflates the five row bindings into a bare FrameLayout created from the application context. It sets each row's view model from post(0) and calls executePendingBindings. Then it idles the main looper and checks the name text and the image fields on the two- and three-picture view models. The JSON in post() has "topics":[], so no topic-related path is exercised. The FrameLayout is never attached to a window, measured or laid out, so no row has a real width.

The topic chip area in the text row probably depends on the available width. That would make sense if it is a flow-style container that only adds chips that fit. If so, giving the post a topic is not enough, because on an unmeasured row the chip would not be placed and the assertion would fail for the wrong reason. So the test needs a real layout pass. I'll attach the parent to an Activity built through Robolectric.buildActivity(Activity.class).setup() so it sits in a window. Then I'll add each binding's root to the parent and measure it at 1080 exactly wide and up to 1920 tall. After that I'll lay it out and idle the looper so posted work runs.

Even after layout, the first bind happened while the row had no width. Rather than relying on a layout listener that may or may not rebind, I'll set the same data again with text.setData(text.getData()) and execute pending bindings. That re-runs the binding now that the row knows its width, followed by another idle. A comment should say why the row is bound a second time, because otherwise it looks redundant.

For the check, I'll reach into the generated OffItemTextBindingImpl and take mboundView13. That field name is unclear on its own, so I need to confirm in the layout file that the thirteenth bound view really is the topic container. Its first child is probably the chip row, and I'll assert that row has exactly one child, matching the single topic. Depending on the generated Impl class and an index-based field is brittle: if the layout gains a bound view, the index may shift. The alternative is an id on the container, but that means touching the layout, and this change stays within the test file. The cast also assumes the first child is a ViewGroup. If the implementation ever renders chips directly, that cast would fail loudly, which is acceptable in a test.

In post(), the topics array gets one entry with topicId 1 and topicName "t". This changes every row built in this test. The other assertions (name "u", non-null image views) don't look at topics, and the like-toggle test above appears to use the same helper. I should still run it to make sure a non-empty topic list doesn't break those rows, for example through click handlers or layout assumptions.

Imports needed: Activity, View, ViewGroup, Robolectric, and the OffItemTextBindingImpl class. The doc comment on the test should also mention that it now verifies topics are shown. The test should pin down exactly one chip for one topic at 1080 width. That catches both missing chips and duplicated chips from rebinding without clearing the old ones.